Shop item parsing needs a way to ask whether a buyable item is paid with real money, and to set a coin or star price for items that are not. Without that, non-real-money items can't get their in-game price from the shop data.

Today BuyableShopItem stores theCurrencyType and thePrice and only exposes getPrice(). The parser in ShopItem has to decide whether "p" carries a price, and that holds only for non-real-money currencies. It also has to assign that price. The stored currency type is an integer that counts ShopManager.CurrencyType from 1, not from 0. So the comparison has to be ordinal() + 1, and a setter has to write ordinal() + 1 back. Otherwise every check is off by one. I keep that encoding inside the class rather than spreading the offset across callers.

The constructor still takes integers, so ShopItem now passes theType.ordinal() + 1 and theCurrencyType.ordinal() + 1. Separately, TilesetManager moves to ShopManager.State and resp.success. A test should pin down that a RealMoney item reports isRealMoney() as true and that setPrice leaves it false for coins. It should also check that getPrice returns the given value as a double.